The `app.ui.ActivityResults` utility handles status bar height, status bar colour, edge-to-edge and full-screen window flags, yet its name suggests it deals with activity results. Call sites are confusing, and one fragment even imports it under an alias to read correctly. It should carry a name that matches what it does.

Callers use `ActivityResults` almost entirely for window and system-bar work. MapActivity calls `ActivityResults.applyWindowFlags(this, true)` in `setUpContent`. Other screens call `getStatusBarHeight`, `setStatusBarColor`, `setFullScreen` and `enableEdgeToEdge` on it. FunctionSheetFragment already imports it as `ActivityResults as SystemBars`, which shows the name is wrong. I'm renaming the object to `app.ui.SystemBars`. This is better than adding more aliases per file, which would leave two names for one thing. The rename is mechanical. Every import and qualified call moves to the new name with the same arguments, so behaviour should stay the same.

A few members don't fit the new name well: `setActivityResult` in CoinTaskDialog, plus `markActivityResumed`, `refresh`, `setActive` and `setReady`. For now they move along unchanged, and their placement is worth a separate look. Member imports such as `ActivityResults.enableEdgeToEdge` also need updating, and the old alias can go. The real check is that the project compiles with no leftover `ActivityResults` references. Other files beyond these probably use it too, so I'll search for every one.